The budget control overview's pocket card has no view model wired into the budget control Koin module. It also has no way to fetch the activity feed it should show. The card should be able to get its own view model and load its pocket's feed, with the feed returned as real feed items rather than an untyped result.

Right now the budget control module registers services and use cases, such as RegularsService and UpdateRegularUseCase, through definition classes that take the scope and parameters. Nothing provides a view model for the pocket card, and nothing provides the feed chain it depends on. The feed types (FeedService, FeedRepository with its FeedNetworkCall, GetFeedUseCase) live under the savings feature. The savings module's own DI file is left out here, so the card can't count on those bindings being loaded. I'll register the card's view model in the same way as the other entries, as BudgetControlPocketViewModelFactory(this, it), so it can receive parameters. I'll also declare the feed chain directly in this module: FeedService as a single, and the repository and use case as factories, in the forms the savings module uses.

I'm also tightening GetFeedUseCase from UseCase<Any, ...> to UseCase<List<Feed>, ...> so the view model gets typed items. That only works if FeedRepository.getFeed actually returns List<Feed>, and I still need to check that. The factory class itself is still to be written. If the savings module is ever loaded alongside this one, the duplicate definitions probably need a look for override conflicts. A test should resolve BudgetControlPocketViewModel from this module alone, and it should check that GetFeedUseCase returns a List<Feed> for a given id.